In HomeRoomFragment, the banner success callback calls RxJava through unclear short names (`v`, `cC`, `m`, `n`) in place of the documented public API. These names are hard to read and fragile. The callback should use the standard RxJava calls and behave exactly as it does now.

Today, when `HomeRequests.loadBanners` succeeds, `onSuccess` builds a chain that emits `true`, moves to the Android main thread, and runs a `Consumer<Boolean>`. That consumer sets up the banners, and looping and the dot indicator are turned on only when there is more than one banner. The file already imports `AndroidSchedulers` and `io.reactivex.functions.Consumer`, yet the chain itself goes through `io.reactivex.v` with `cC`, `m` and `n`. Those names mean nothing to a reader and probably depend on the library being packaged in an unusual way. I map them to `Observable.just(true)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and I change the import to `io.reactivex.Observable`.

The same chain shows up in other places, such as the error toast in VoiceRecordActivity and HotRoomFragment's imports. I rename those the same way. I don't rewrite the chain as a plain main-thread post, because that would change the structure instead of just renaming. A test should check that the banner consumer still runs on the main thread and that looping only turns on for more than one banner.